The parameter names and doc comments in the discovery API interface do not describe what its methods take. The interface calls arguments "type", "index", "version" and "clientApi", and says no page size is passed. Callers reading the interface can pass values in the wrong positions, so the names should say what each argument is.

Today `getHomeInfo` declares three ints and two Strings named type, index, pageSize, version and clientApi. `getHomeInfoPage` declares id, index and channelType, with a comment saying paging is by index only and no page size is passed. `getChannelInfo` takes a channelType. These names probably do not match what the implementing repository sends to the server. The same problem appears in the live API interface, whose names are being changed to match `LiveRepository` (id, position, authorId, tabOrder, and so on). The fix is to rename the parameters to page, pageSize, channelId, lastTopArticlePublishTime and lastReadArticlePublishTime, to page, pageSize and lastReadArticleId, and to deviceId. The doc comment gets corrected to match.

Every parameter keeps its type and position, so the method signatures do not change. Implementations and callers still compile without edits. The real risk is at call sites that pass arguments in the order the old names suggested. Those still need a look, especially where two ints sit next to each other, such as page and pageSize. I am renaming parameters rather than reordering them, because reordering would silently break existing callers. The implementing class's parameter names should also be checked so they agree with the interface. A test should confirm that each argument ends up under the intended request key, for example that pageSize is really sent as the page size.